Turning contacts sync on in settings does not work when both contacts permissions are already granted: no permission prompt appears, and sync ends up disabled anyway. Users who already allowed contacts access should see sync enabled right away. Sync should stay off when it is turned off or when a permission is missing.

The method builds a list of contacts permissions to request, adding READ_CONTACTS among others. When the list is empty, it always calls disableContactsSync. The old comment says an empty list means one of three things: sync was turned off, both permissions are already granted, or neither can be requested. So when a user turns sync on with both permissions already held, nothing is requested and the code still disables sync. The toggle cannot be switched on in that case.

Inside the empty-list branch, I check isEnabled together with READ_CONTACTS.isGranted(this) and WRITE_CONTACTS.isGranted(this). Only when all three are true do I call enableContactsSync; otherwise disableContactsSync runs as before. I check the grants directly rather than treating an empty list as meaning "granted", because an empty list can also mean the permissions are not requestable. The non-empty path that goes through requestPermissionsFor stays the same.

Tests should cover four cases:
- Sync on and both permissions granted: sync becomes enabled.
- Sync on and a permission missing but not requestable: sync stays disabled.
- Sync turned off: sync is disabled.
- Sync on and a permission still requestable: the permission request is made.